The test names and the class comment carry internal tracking codes such as "J13-J14", "j13_" and "j14_". These prefixes say nothing about the behaviour under test and drift out of date as tests move. Test names should describe only the behaviour they check.

PeopleTest currently has a class comment that begins "J13-J14:". Its two test methods are j13_industryTapOpensTypeList and j14_typeListFollowsUnfollowsAndLoadsMore. The numeric prefixes are probably left over from a checklist numbering. They add noise, and they imply an ordering that JUnit does not guarantee. I will strip the prefixes from the comment and from both method names and keep the descriptive parts. The comment then reads "The industries grid and an industry's people." The method bodies, the openTypeList helper and the loginAs calls stay as they are.

Other test classes extending JobTestBase probably use the same scheme, so they need the same treatment for consistency. I still need to check whether any build configuration, CI filter or documentation selects tests by these old names, because a rename would silently break such a filter. No new test is needed. The existing assertions keep covering the grid tap and the follow, unfollow and load-more behaviour, and a plain test run can confirm the renamed methods are still discovered.